The value held in the app's shared application state is reached through `getZone`/`setZone`. The wanted accessor names are `getPickupAddress`/`setPickupAddress`, used consistently by every caller. Stored preferences and saved instance state must keep working unchanged.

Right now `MainActivity` stores `v_appId` through `appData.setZone` in two places. One is when it fills `appData` from the saved values, alongside `setZipcode` and `setPassword`. The other is after it reads the preference under `AppHelper.serverKey`. `AppData` backs the accessor pair with a private `zone` field. I am only renaming the pair to `getPickupAddress`/`setPickupAddress`. The field and the setter's parameter keep the name `zone` for now, which is worth another look later. I could keep `getZone`/`setZone` as deprecated delegates, but every caller is in the project, so a clean rename is simpler and leaves no second name around.

The other callers also need the rename: `LoginClickListener`, `ActivityWindow` (save and restore), `ConfirmClickListener`, `MapFragment` and `LoginTask`. None of their persistence keys change. `AppHelper.serverKey`, the "server" preference and the "server" bundle key all stay as they are, so values written by an older install still read back. A check should cover two things. The project must compile with no remaining `getZone`/`setZone` references. A value should also survive the `serverKey` preference and the instance-state bundle unchanged.